The design-system components take parameters whose names differ from one call site to the next. Examples are iconLeading, iconSource and image for an icon, and text, txt, value and state for text. The wanted outcome is one consistent naming across components, so that screens read the same everywhere and callers stop guessing. The onboarding benefit rows need to follow that naming.

The sticky onboarding layout renders two FeatureItem rows, for the salary and AI-star benefits. Each row gets its icon through iconLeading, a title, and its body through text. The design system is being moved to one vocabulary across components. Elsewhere the text slots become text and icon images become imageSource or icon. Alerts take subtitle and startIcon, and the spacing tokens become M and L. For FeatureItem, the body turns into description and the icon turns into icon. I update both calls to match. The title argument, the image and string resources, and the 16.dp spacers stay as they are.

This is a pure rename, so the rows should lay out and render exactly as before. I still need to check every other FeatureItem caller in the project, because old named arguments will break the build. A screenshot test of this onboarding layout would confirm that nothing looks different.